ActivateRouteNavigatorFactory refers to its types through short, unclear names such as c.a.c_2, e.a.a_2, h.a.a.d_2 and c.a.f_2.c, even in its doc comment. Nobody reading it can tell that it is a Dagger factory handing out a Cicerone Navigator. It should name the real dagger.internal, javax.inject and ru.terrakok.cicerone types so it is readable and builds against those libraries. Its behaviour must stay the same, and the sibling navigation factories need the same treatment.

Today ActivateRouteNavigatorFactory implements c.a.c_2<h.a.a.d_2> and holds an e.a.a_2<ActivateRouteActivity>. Every call to get() resolves the activity and passes it to ActivateRouteModule.provideScreen. The result goes through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, the unclear names clearly stand for Dagger's Factory, javax.inject.Provider, Dagger's Preconditions.checkNotNull and Cicerone's Navigator. The class carries no import for any of them, so the code says nothing about what it works with.

I'll write the types fully qualified: dagger.internal.Factory<ru.terrakok.cicerone.Navigator>, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull. Adding imports would read a little cleaner, but fully qualified names keep the edit confined to the lines that already name the types. They also match how I'm treating the sibling factories: ListRoutesNavigatorFactory, the two screen factories, HandlerFactory, RouteHandlerFactory and TrackerFactory, which yields a Cicerone<CustomRouter>. The doc comment that names the return type needs the same fix. What gets returned and when stays as it is: the activity is still fetched on every call, nothing is cached, and the null message stays word for word. I still need to check that ActivateRouteModule.provideScreen actually declares ru.terrakok.cicerone.Navigator as its return type, and that callers of create() pass a javax.inject.Provider.

A test should check three things. get() calls provider.get() again on each invocation, with no caching. It returns whatever provideScreen builds. A null from the module fails with that exact message, which is probably a NullPointerException from checkNotNull. A successful build of the generated component is the broader check that the names now resolve.